The bank service interface and its binder proxy are hard to read. Local variables carry names like `obj`, `obtain`, `queryLocalInterface`, `z`, `readString` and `readHashMap` that say nothing about their role. Several proxy methods assign the reply back into the incoming `data` parameter before returning it. The interface-transaction case in `onTransact` is matched by a bare magic number. I'd like this cleaned up so the intent of each transaction is obvious to someone maintaining it. The wire behaviour, transaction codes and descriptor string must stay exactly as they are, because a remote service depends on them.

Each proxy method in `ServiceProxy` follows the same pattern. It obtains two parcels, writes the interface token "cn.gov.pbc.tsm.client.mobile.android.bank.service.IServiceForBank" plus any arguments into the first, calls `transact` with a fixed code from 1 to 10, reads the exception from the reply, and returns a value read from the reply. Both parcels are recycled in `finally`. The outgoing parcel is named `obtain`, after the factory method. The boolean methods use a `z` flag. The byte and string methods overwrite their `data` argument with the reply and then return it. `asInterface` takes `obj` and holds the lookup result in a variable named after the method that produced it.

None of this is a bug, but every method is harder to follow than it needs to be. Reusing `data` for the return value is especially confusing. Inside a `try` with a `finally` it briefly looks like input is being mutated. It is only a local reassignment, so returning the reply read directly is behaviourally identical. The same holds for `getVersion`, `getSerialNumber` and `queryMap`, which stash a read into a temporary just to return it.

I'll rename the outgoing parcel to `request` and keep `reply`. Then the finally blocks read as "recycle reply, recycle request", which matches the existing order. The boolean flags become `result`, in the proxy methods and in `onTransact`. The parameter of `asInterface` becomes `binder`, and the lookup becomes `localInterface`. The null check, the instanceof check and the fallback to a new `ServiceProxy` keep their current order and logic. Once `queryMap` returns `reply.readHashMap(...)` directly, the `HashMap` import is unused and should go. `Map` is still needed for the return type.

In `onTransact`, the case 1598968902 is the interface-descriptor query. `Binder` already exposes that code as `INTERFACE_TRANSACTION`. Since `ServiceStub` extends `Binder`, the constant is reachable unqualified. I could define a local constant instead, but referencing the framework one ties the meaning to its source. Because a switch case needs a compile-time constant, I'll confirm it resolves as one. The other transaction codes stay numeric literals. Giving them names would be a broader change than this tidy-up, and their meaning is already clear from which method each case calls. I also considered hoisting the repeated descriptor string into a constant. I'll leave that for now so the edit stays a pure rename and simplification.

The edge cases are all about preserving behaviour. Reads must stay inside the `try` so that recycling still happens after the value has been extracted. `readException` must still run before any read. Argument write order must stay exactly as it is, because the stub side reads positionally. The null-binder path in `asInterface` must still return null. I'm not touching the `case 8` logic beyond the rename. It still writes 1 or 0 based on the feature check.

A test should pin down round-trip behaviour for a couple of transactions. Run a fake binder through the proxy and check the returned bytes, string, map and booleans. Check that codes 1–10 are sent. Check that an `INTERFACE_TRANSACTION` call to the stub replies with the descriptor and returns true. Check that `asInterface(null)` yields null.